The base activity handles touches and server errors using bare numbers: 0 for the touch-down action, and 1001, 40001 and 40002 for response statuses. A reader cannot tell what these mean without checking elsewhere, and changing them in one place risks mismatches. The check should use named values so the intent is clear, and the app's behaviour must not change.

Right now `dispatchTouchEvent` compares `ev.getAction()` with the literal 0, and a comment has to explain that this means ACTION_DOWN. `handleResponseError` switches on 1001 (shows the `time_out` toast and returns false) and on 40001 and 40002. Those last two fall through to the same branch, which logs out through `AcountManager` and starts `CodeLoginActivity`. The behaviour is fine. The numbers are the issue, because the server's status codes are probably compared in more than one place. I'll use the framework constant `MotionEvent.ACTION_DOWN` for the touch check. For the statuses, I'll keep one shared set of names in a `network.ErrorCode` holder rather than private constants inside this activity, so network code and other screens can use the same definitions.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Their values must stay exactly 1001, 40001 and 40002. The fall-through between the two login cases has to stay as it is. `getAction()` still returns the raw value here, not `getActionMasked()`, and that doesn't change. The stale "Action 0" comment can probably be trimmed. A test should pin that each status still leads to the same toast or logout-and-redirect, and that any other status still reaches whatever the rest of the switch does.